The report definition answers most questions from editing commands with nothing. Sections cannot be found by code, objects cannot be looked up or renamed by name, and the field and data definition registries come back empty. SQL expressions and parameters cannot be added or removed, and the selection formulas may be missing. Margins, multi-column info and the report date are not reported. Because of this, the insert, rename and saved-state code paths built on the definition cannot work. The definition should give real answers and make real changes, so that those commands can execute and undo against an actual report.

Right now a long run of methods on ReportDocument4 are empty bodies or return a constant. getSection, getSectionFor, findSection, getNamedObject, getBorderedObjects, getObjectsInSection, getDataDefinition, getFieldRegistry, getFieldCollection, getPageMargins, getReportDefinition and getSqlExpressionField all return null. visitObjects, renameObject and isDateTimeLocked return false. deleteSection, addSection, addSqlExpression, removeSqlExpression, removeParameter and setReportDate do nothing. getMultiColumn returns null, and the multiColumnInfo field starts out null. The three selection formula getters return whatever was last set, which may be null. Any command that goes through the definition therefore either fails or silently does nothing. That includes inserting text, flash, line and box objects, renaming an object or area, and writing report state.

Most of these can be answered from state the class already holds, so I will delegate rather than add new bookkeeping. The field manager is the natural answer for getDataDefinition and getFieldRegistry, and it backs a new IFieldCollection. SQL expressions go through its getOrCreateSqlExpressionField, getSqlExpressionField and removeSqlExpressionField. removeParameter calls removeParameterField. getPageMargins returns the pageMargins field. getReportDefinition returns this, because commands reach the definition through their document and the definition is its own. deleteSection and addSection hand off to the existing removeSection and insertSection, and getBorderedObjects asks the section for its ending objects.

For lookups I walk collectSections each time instead of keeping a code-to-section map that would have to track every insert and delete. getSection compares with section.getSectionCode().equals(object), so a null argument finds nothing. getSectionFor and findSection both route through it. getNamedObject scans every section's objects and then the cross tabs, and a null name returns null. renameObject reuses getNamedObject: it refuses when some other object already holds the name but allows renaming an object to its own name. That refusal is probably what lets the rename command turn a taken name into an error. visitObjects stops and returns false as soon as the filter rejects an object, and returns true once every object has been visited. getObjectsInSection copies into a fresh ObjectCollection in section order, so callers cannot change the section through it.

createParameter goes through getOrCreateParameterField as a standard parameter. If a value spec with a value range is given, its value type is applied. Otherwise the default type stays. The boolean argument is not used yet. A CRPromptingException becomes a ReportModificationException2 using the "ParameterFieldDoesNotExist" message. The selection, group selection and saved data selection getters create an empty FormatObject on first use, but only when a field manager exists. The record and saved data ones are CONDITION formulas, and the group one is GROUP_SELECTION_FORMULA, matching what GroupOptions2 creates. getRecordSelectionFormula now calls getSelectionFormula so it gets the same default.

multiColumnInfo starts at MultiColumnInfo2.EMPTY, and getMultiColumn returns getMultiColumnInfo, so callers never see null. setReportDate stores the date and a new dateTimeLocked flag, and isDateTimeLocked reports that flag.

Tests should cover these behaviours. Renaming an object to a name another object holds must be refused, and undo must restore the old name. Inserted text, flash, line and box objects must show up in their section under their names, and undo and redo must remove and restore them. Report state written with a selection formula must read back into a fresh tracker with nothing left over. Beyond that, I want a check that getSection returns null for an unknown code, and one that the lazily created selection formula is the same instance on every call.